When a full-screen ad is requested while an earlier load is still running, the second caller's listener is silently dropped. It never learns whether the ad became available or failed, so a screen waiting to show the ad can hang or skip its fallback. Every caller that asks during an in-flight load should be told how that load ends, whether cached or errored, exactly as the caller that started the load is.

Right now `loadAd` returns early when `loading` is true or `isReady()` holds, and the listener passed in is discarded. Only the listener captured by the load that is actually running receives `onError` or `onFullScreenVideoCached`. Anyone who calls `loadAd` during that window, probably a show path that triggers a load and then waits for the callback, never gets a callback at all. I want to keep the single-load guard and queue the extra listeners rather than start a second load. A second load would waste a request and race on whatever ad field the manager stores. So when `loading` is true and the listener is non-null, I add it to a list, and in both terminal callbacks I notify it after the original `adListener`. In the `isReady()` case I still return without a callback. That path has nothing to wait for, and how those callers handle it needs a separate look.

On completion I copy the list and clear it before iterating. A waiting listener might call `loadAd` again from inside its callback, for example to retry after an error, and that must neither mutate the list I am walking nor get notified twice. The list is unsynchronized, which is fine only if `loadAd` and the SDK callbacks run on the main thread. I should check that before relying on it. A test should start a load, issue two more `loadAd` calls while it runs, and verify both extra listeners see exactly one cached or error callback. It should also verify a later load does not re-notify them.